Ping is one of the last network messages still built on the old grunt message base class. Most of its siblings in this package have moved, or are moving, to the client networking Message base. Because Ping still overrides the old hooks, it does not fit the shared read/write contract. Its field decoding also goes through a private lookup table to turn raw tag numbers into field statuses. Ping should sit on the same base class and use the same decoding and writing hooks as the other messages, so the message layer stays consistent. Its wire behaviour must not change.

Ping currently extends GruntMessage. Its readFields override takes a GruntMessage parent and reads timestamp, serverDelay and serverTime in that order. For each field it looks up the result of msg.readFieldTag(16, in) minus one in PingFieldKindMap.ordinalMap, then branches on integers. A value of 1 reads a long through StreamCodec, 2 aborts with false, and anything else skips the field without consuming it. The tagged writer is named writeDelimited. It writes the 42 marker followed by the longs, with no format byte. The problem is that the class is tied to the old base and its hook names, while CryptHeroesUpdateMessage and PersonalMessageExtra are being moved onto com.prirevik.net.client.Message, which WarMemberInfo already extends and whose readFieldStatus yields a status value that can be switched on directly.

I plan to change the superclass and the readFields parameter type to Message. I will switch directly on readFieldStatus with PRESENT and INVALID cases, which lets me drop the ordinal table lookup, and rename writeDelimited to writeTagged to match the new base. I could keep a local mapping table, but it would only hide what the base already returns. The three checks should keep the same meaning. Any status other than PRESENT or INVALID still falls through without reading, which matches the existing comment. StreamCodec still comes from grunt.core.io, and I am leaving that import alone. ProtocolVersion already comes from net.client. PingFieldKindMap probably becomes unused, but whether anything else refers to it still needs a look.

Tests should cover several cases. A round trip of all three longs should come back intact, in order. An INVALID status should make readFields return false. Input that ends early should leave the later fields at 0. writeTagged should emit the 42 marker followed by the timestamp, with no framing byte in front.